The walking TNT mob's spawn setup still lists the biome "zetacraft:biomaburattini". That biome is probably no longer registered, so its lookup comes back null, and passing a null biome into spawn registration can break mod initialization. The mob should keep spawning in every vanilla biome it uses now and in "zetacraft:pianuraburattini", with no entry for a biome that doesn't exist.

In init, this element builds spawnBiomes by looking up each name in Biome.field_185377_q and casting the result to Biome. It then hands the whole array to EntityRegistry.addSpawn with the MONSTER category, weight 2, and groups of 1 to 2. The existing comment accepts that unresolved names leave null slots, including the two mod biomes if they are not registered yet. But addSpawn can't take a null entry. Since "zetacraft:biomaburattini" probably no longer resolves, that slot is a guaranteed null. The fix is to drop the name from the array and keep "zetacraft:pianuraburattini", which is registered before init. I'll also reword the comment so it says a null would break addSpawn and states the registration order. I'm not adding a null filter, because it would quietly hide a misspelled biome name; I'd rather the list contain only names that resolve. "plains" stays listed six times, so its weighting is unchanged.

The same stale name sits in the walking grass block's spawn list, and it goes there too. Other mob elements that still reference "biomaburattini" need a look. A useful check is that every entry of spawnBiomes is non-null once init runs.